The app never asks for its runtime permissions. On current Android versions the camera, location and contacts features are refused silently the first time they are used, because nobody was ever prompted. The launch screen should ask for the camera, fine location and contacts permissions up front. It should wait for the user's answer before the splash timer starts and the app moves on to the guide, main or login screen. Whatever the user answers, the app still continues; a refused permission just stays refused when it is later used.

Right now LaunchActivity.onCreate sets up its layout, hides the title and reads the "is_first_in" preference. It then posts a LaunchRunnable with SPLASH_DELAY, and that decides between guide, main and login. Nothing in this flow ever requests a dangerous permission. That is why the features that need camera, location or contacts fail without the user ever seeing a dialog. The launch screen is the natural place to ask, since every session passes through it.

My plan is to call ActivityCompat.requestPermissions in onCreate with the list kept in the R.array.permissions resource. I then move the postDelayed into onRequestPermissionsResult, so the splash timer only starts once the dialog has been answered. I considered requesting in parallel with the timer, but the runnable would finish the activity while the dialog is still up. I deliberately ignore grantResults: a denial should not block the user at the splash, and the system refuses the permission later at the point of use. The resource array probably needs to hold CAMERA, ACCESS_FINE_LOCATION and READ_CONTACTS in that order. The manifest also needs declarations for each, which I still have to check.

The existing LaunchTest helper launch() now stalls at the splash. Robolectric never calls back with a result, so the helper has to take the last PermissionsRequest and feed onRequestPermissionsResult an all-zero (granted) result before idling. The AppStart screenshot driver needs the same step. I also want a new test that pins the behaviour down. Without an answer, idling past SPLASH_DELAY must leave the activity unfinished, and the requested permissions must be exactly camera, fine location and contacts, in that order.